The pager adapter's constructor parameter for tab labels is called `categoryInfos`. That name suggests category objects, yet it holds only plain title strings, which misleads anyone wiring the adapter up. The parameter should be named for what it is, the page titles, and behaviour should stay exactly as it is now.

`ViewPageAdapter` takes a list of fragments and a `List<String>` named `categoryInfos`, and `getPageTitle` returns the entry at `position` from that list. Only the name is wrong. Nothing in the adapter treats these strings as category data: they are the tab labels, and the comment above `getPageTitle` already describes them as indexed like fragments. I'll rename the private property to `titles` and update the comment and the lookup to match. I'm choosing a plain rename over a restructure, such as pairing fragments and titles in one list, because the goal is clarity and the current behaviour should stay.

Callers that pass the argument positionally keep compiling. Any that use the named argument `categoryInfos =` would break, so I still need to search for them, although the scope says no other code file changes. The indexing risk is untouched: `titles` must still be at least as long as `fragments`. A test should check that `getPageTitle(i)` returns the i-th title for each page.